The init response's realNameConfig carries play-time limit settings from the server. These are whether limits are on, whether guest time resets daily, the guest play limit, and an optional pre-warning time. Today the SDK reads only the reporting interval from it and ignores the rest. Guests therefore play without limit even when the server asks for one. The SDK should apply those server limits to players who have not verified their identity, warn them once before the limit, and close the game when the limit is reached.

Today SDKInitManager reads only getReportingInterval() from realNameConfig and stores it in Global.reportingInterval. The play-time enforcement lives in StatisticsUtil. It probably reads AddictionUtil.addictionConfig and AddictionUtil.addictionRealNameInfo whenever a duration report comes back. Neither field is set from the init answer, so the server's limit switch, the daily-reset flag, the guest limit and the pre-tip time never reach the code that enforces them.

Inside the same null check, I build an AddictionConfig from the bean. The two boolean flags become 1 or 0 for gameTimeLimitSwitch and resetTouristGameTime. getNoAuthLimitGameTime() becomes touristLimitGameTime. The pre-tip is the one awkward field. When isOpenPreTipsGame() is false there must be no warning, so I use Long.MAX_VALUE, which no duration can reach, rather than 0. A 0 could warn immediately. No real-name check runs in this SDK, so I also set addictionRealNameInfo to AGE_TYPE_UN_REALNAME. Every player then falls under the guest rules. I leave the juvenile fields at their defaults, because the server config provides nothing for them here. If realNameConfig is null, both statics stay untouched, as before. I still need to check what StatisticsUtil does when they are unset.

Tests should cover both layers. A rules test drives handleTimeLimmitEevent directly. It should check that nothing happens while the switch is off and that the warning fires once and only once. With the reset flag set, today's duration counts; without it, the total counts. Reaching the limit should exit and kill the process. Adults should be unaffected. An end-to-end test should run the init answer with a short interval and a small guest limit, log in as a guest, and confirm the limit dialog and its message appear.